The entity-home test support cannot yet handle users. Code that looks up a user by member id needs to see its register type. Code that creates a user with a register type needs the member and user records written with a key it can read back. Without this, nothing that touches user access beans can be tested. Both reading and creating should behave as on a real instance.

The entity homes already cover things like catalog entry descriptions and role descriptions, and the existing tests read those back through access beans. Users are different because a user spans two tables. The MEMBER row carries the TYPE, and the USERS row carries REGISTERTYPE, keyed by USERS_ID, which matches MEMBER_ID. So the support has to read across both rows. Creating a user also has to allocate a member id, insert a MEMBER row with type "U" and a USERS row with the requested register type, and then expose that id as a MemberKey through getEJBRef().getPrimaryKey(). Callers read the key's MemberId field directly, so that field has to be a public Long. The user home and access bean live in other files and still need writing or checking.

The test should pin down both directions. Reading uses the generic user every instance has, member id -1002, whose register type is "G". Creating with "R" is verified straight against the database. REGISTERTYPE may be a padded CHAR column, so the query trims it. The column helper seems to take two parameters, which probably explains the "AND 1 = ?" padding in the queries.